The PIN entry sheet that BankSetupSheet opens for bank activation and for the last-four-digits ID setup step has a vague, numbered name. That name says nothing about what the class is: a bottom sheet with its own digit keypad. Give it a descriptive name so readers can tell what it does without opening it. How it behaves must stay exactly the same.

Right now requestActivationPin and requestSetupPin both call PinDialog2.showPinDialog. They pass a title built from the bank name and a hint string, and supply an anonymous PinDialog2.PinListener whose onPinEntered gets the PIN. The class comment already calls it a bottom sheet with its own digit keypad that hands the PIN to a PinListener once the length check on OK passes. The "2" suffix hides all of that. I'm renaming the class to PinKeypadSheet so the name matches the comment. The nested PinListener and the showPinDialog method keep their names. That way the call sites in BankSetupSheet only change their type qualifier, and the arguments and listener bodies stay as they are.

Besides the class declaration, the rename must cover the private constructor and the instance created inside showPinDialog. Any other references to PinDialog2 in the project, and its layout or resource names, still need a search. Nothing should behave differently. A useful check is that both prompts still open, and that entered PINs still reach onPinEntered with the same length gating.